On the bill details list screen, the truck list request and the bill list request share one disposable field. Whichever request starts last overwrites the other's handle, so on destroy one of them is never disposed and can still deliver results into a finished activity. Overlapping bill loads can also land out of order. When a filter changes or the user pulls to refresh, the old rows stay on screen until the new page arrives. Wanted: every request is cleaned up on destroy, a new bill load replaces any pending one, and the list empties at once when a reload begins.

Right now `loadBills` and `loadTruckList` both assign into `subscription`, and the field comment admits that only the most recent request is kept and disposed in `onDestroy`. The truck load asks for page 1 with size 1000 and appends trucks after the "all" entry. The bill loads run on page changes, filter changes and refresh, so they can easily replace the truck handle while it is still in flight. Once that happens the truck request can no longer be disposed. The same problem exists between bills: a new `loadBills` call drops the handle of the previous one, which can still finish later and append a stale page.

I give the truck request its own field, `truckSubscription`, and dispose both fields in `onDestroy`. I considered a `CompositeDisposable`, but cancelling only the previous bill request through it would still mean keeping that request's own handle, and that is the other thing I need. So before `loadBills` assigns `subscription`, it disposes any existing value. The last bill request always wins, and a late response from an older page or an older filter can't mix into the list. Disposing a request that has already completed does nothing, so the extra call costs nothing on the normal path.

The three reload paths are the car filter, the type filter and pull-to-refresh. Each calls `bills.clear()` and then `loadBills(1)`, but never tells `billAdapter`. The RecyclerView keeps showing the old rows, or holds stale counts, until the response calls its own notify. I add `billAdapter.notifyDataSetChanged()` right after each clear so the list empties immediately. If the request fails, the user now sees an empty list rather than old data that belongs to the previous filter, which is the honest result. The load-more path doesn't clear, so it stays as it is.

For tests: destroying the activity while the truck request is pending should leave it disposed. Two quick calls to `loadBills` should dispose the first. A filter change or refresh should drop the adapter's item count to zero before the new page arrives.